The add-user contract and its presenter disagree about argument order for the unlock-list and delete-user calls. The interface names them as an id followed by a lock id, while the presenter reads a lock id followed by a page number or a bare id. Since both arguments are plain ints, a caller reading the interface can easily swap them. Both should consistently say lock id first, then user id.

Today `AddUserModel` declares `UnlockList(int id, int lockId)` and `deleteUser(int id, int lockId)`. The presenter implements them as `UnlockList(int lockId, int pageNo)` and `deleteUser(int lockId, int id)`, and passes them straight on to `mService.getUnlockList` and `mService.deleteUser` with the lock id second, after the access token. Java binds by position, so the names never affect behaviour. But the interface suggests the opposite order from the one the presenter forwards. `pageNo` also misdescribes the second argument of the unlock-list call, which is meant to be the user whose unlock records are fetched. The `userlistBack` name in `onNext` is a leftover too, since the payload is an `UnlockList`.

I'm fixing this by renaming parameters only, to `lockId, userId` in both the interface and the presenter, and updating the comment to match. Reordering the service arguments would change what gets sent, and nothing calls for that. The service signatures' own parameter names still need a look to confirm they agree. Every caller of `UnlockList` and `deleteUser` also needs checking to make sure it actually passes the lock id first. Any caller written from the old interface names is probably already swapping them. A test should pin down that the service receives the lock id and the user id in that order for both calls.